The device settings screen listens for connection, disconnection, scan-finished and device-found broadcasts by typing the full action strings by hand, once when building its intent filter and again when checking the received action in its receiver. Other settings screens do the same for the user-sync broadcast. A typo or a change of prefix on either the sending or the receiving side would break the match without any error, and events would just stop arriving. I want every listener to take these action names from one shared definition in the BLE library, so the sender and receivers can't drift apart. Nothing the user sees should change.

Right now the device settings fragment registers its receiver in onStart with four literal strings, all under the "com.junkchen.blelib." prefix: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_SCAN_FINISHED and ACTION_BLUETOOTH_DEVICE. The receiver's onReceive then compares the incoming action against the same four literals in an if/else chain. Each name is written twice in this one file. The sender has to spell it the same way a third time, probably in the BLE library. The compiler never checks any of these copies against each other.

The fix I want is one set of public string constants in the blelibrary package, next to BleService and BleDevice. The filter setup and the onReceive comparisons both reference those constants, so the filter and the matching code can't disagree. The other option is a private constant block inside this fragment. That would fix the duplication within this file, but the user and alarm clock fragments have the same problem with the "com.garravex.smartble.uwatch.SYNC_USER" literal, so a shared home is the better choice. The constants must keep the exact string values the broadcaster sends today, or be adopted by the sender at the same moment. Otherwise registration quietly matches nothing. I still need to check where each broadcast is sent and point those sites at the same constants.

The shape of onReceive stays the same. ACTION_BLUETOOTH_DEVICE still reads the "name", "bleSDK" and "address" extras and adds to bleDevices. The connected branch still updates the dialog animation and the pair address. Disconnected still sets the disconnect icon, and scan-finished still resets the scan button text. The extra keys stay as literals for now. The registration lifecycle also stays as it is: register in onStart, unregister in onStop, with the existing catch covering an unmatched unregister.

While I'm in the connect path, I'll rename olddevice to oldAddress, because it holds an address and not a device. The check it feeds keeps its meaning. A device is rejected with the "already connected" toast only when BleService reports a connection and the addresses match. The same address while disconnected still falls through and reconnects. In the sibling fragments I'll do similar small clean-ups: clearer local names, inlining single-use temporaries, using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of its literal, and renaming usToMetric to metricToUs so the name matches the direction the comments describe (stored kg and cm shown as pounds and inches).

A test should pin down that each constant equals the string the service actually broadcasts. It should also check that a broadcast of each of the four actions reaches the matching branch of the fragment's receiver, and that a sync-user broadcast still reaches the user and alarm clock receivers. A regression check on the connect path should confirm that the same address is rejected only while connected.